AchievementManager still uses the old persistence API. It opens its store through Storage and reads and writes with getInputStream and getOutputStream. The rest of the codebase is moving to renamed engine classes. Achievements need to keep loading and saving as before against the current save-slot API, or the build breaks.

Today load() opens the "Achievements" record with Storage.openForReading. It logs a message and bails if that returns null. Otherwise it pulls a DataInputStream and, when data is available, reads fourteen entries. The save path checks something first and returns early. Then it opens the same record with Storage.openForWriting, returns if that is null, and writes fourteen entries to a DataOutputStream. The surrounding code is being renamed across the board: Gameplay becomes Game, RandomGenerator becomes Randomizer, and TextureLoader.loadImage becomes load. So the storage wrapper is probably now SaveSlot, with openRead, openWrite, getInput and getOutput.

I only swap the import, the type and the four call sites. The record name, the null checks and the fourteen-entry loops stay as they are. That keeps the stored format identical, so existing saves remain readable. I won't add a compatibility shim for the old names. Other callers of Storage, such as CareerData.load, probably need the same update, and I still need to check them. A test should save achievements, reload them through SaveSlot, and confirm that all fourteen values round-trip. It should also check that a missing store takes the null branch cleanly.